The paged goods/search list (and the other paged lists like it) has three problems. First, when a "load more" request fails and the user taps the footer to retry, the list asks for the next page instead of the one that failed. Second, pulling to refresh leaves the old rows on screen, even when the refresh fails. Third, callers cannot open the search list with a keyword, so it never receives search text. All three should be fixed.

At present the static onStart only puts "flag" and "position" into the intent. initData loads only when flag is "search" and reads the search text from a separate "keyword" extra, so anyone starting the activity through onStart gets no keyword. I'll add a keyword parameter to onStart and put it in the "keyword" extra. Every existing caller of onStart then needs updating, which I still have to track down.

onLoadMoreRequested increments page before calling getSearchData with "more". loadMoreSearchData calls loadMoreFail on a null, unsuccessful or non-"200" response but never undoes the increment. A footer retry therefore skips the failed page. Decrementing page in that failure branch is the smallest fix. Incrementing only on success is the other option, but then the request would need page+1 and the rest of the flow would change.

On refresh, beanList.clear() empties the backing list without telling searchShopListAdapter. The rows stay visible until some later response arrives, and after a failure none does. I'll notify the adapter right after the clear.

The daily recommend list, the newsflash list and the detail fragment follow the same pattern and need the same two fixes. A test should start the activity through onStart with a keyword. It should then fail one page-2 request, click the retry footer and check that page=2 is requested twice. Finally it should fail a refresh and check that the list is empty.